The fault details screen does not compile against the updated base activity, whose toolbar views may now be absent. Its web page address is also used as stored instead of being resolved against the active server. The screen should build, tolerate a missing toolbar and load from the current server.

Right now FaultGeneralActivity sets the title on tvCenter in initData and again in onReceivedTitle, and colours llTb white in initView. All three calls treat these views as always present. Since the base activity's toolbar views are becoming nullable, these calls stop compiling. Uri.parse is also fed faultURL directly, so the page ignores which server the app is pointed at. I route the address through ServiceCreator.onServer first, and devId or faultBean.id is then appended to that result as a query parameter. I still need to check how onServer treats a URL that is already absolute.

I use safe calls rather than !!, so a layout without a toolbar skips the title and background instead of crashing. Other screens need the same treatment, for example SetNickName's tvCenter, tvMore and ivMore. Its when block probably needs an else branch to stay exhaustive under the new compiler. A test should check that the built URL begins with the active server's base and carries the id parameter. It should also check that the title falls back to "故障详情" when the page has none.